When the server replies with an HTTP error or an empty body, the reports screen in ActionsTakenActivity crashes with a NullPointerException on the status check. Such a response should be handled like a failed network call, so users get the normal failure behaviour and not a crash.

In ActionsTakenActivity, the Retrofit callback's onResponse calls response.body().getStatus() without checking anything first. Retrofit calls onResponse for non-2xx replies too, and for those body() is null. An empty body can also come back null. Either case dereferences null and crashes the activity. Only status 10 is treated as success, and every other status already takes its own path, so the gap is only the missing body.

I'd rather not copy the error UI into a new branch. Whatever onFailure already does with the UI is the right behaviour for an unusable reply. So a null body is sent straight to onFailure with a retrofit2.HttpException wrapping the response, and then it returns. This also keeps the status code in the throwable. The same guard belongs in every screen with this pattern, such as the other request lists, SplashActivity and RegisterActivity. In screens that stop refreshLayout in both callbacks, the early return still ends the spinner, because onFailure stops it. A test should feed a 500 response and a 200 with a null body and check that onFailure's path runs with no crash.